The message store's method names no longer say what the methods do. One helper named as if it resolves a chat id actually returns a participant id. The lookup that fetches group member jids is named as if it maps chats, and the chat upsert used for message-like entries reads as a general chat insert. The interface also exposes concrete RxJava operator classes as return types. This misleads anyone reading the batch actions and ties callers to internals. The method names should describe their behaviour and the interface should use plain `Single`/`Completable` types, with behaviour unchanged.

Today `ChatBatchAction` drives several batch writes through `DataManagerMessages`. For group saves, it runs the group inserts, then calls `mapChatsByJid` on the mapped jids to read back the stored member state. For incoming stanzas, it dispatches on `MessageEntry`, `AffiliationUpdateEntry` and `SubjectUpdateEntry`. Each case computes an id with `resolveChatId(jid, chatId, chatParticipants)` and hands it to `addMessageOperations`, `addAffiliationOperation` or `addSubjectUpdateOperation`. The affiliation and subject paths start with `insertOrUpdateChats(list)` to get a jid-to-chat-id map. The comments note that a jid missing from that map resolves to -1, and that a participant missing from the chat's map also becomes -1 and is passed through.

The trouble is the naming. `resolveChatId` takes a sender or participant jid plus the chat's participant map, so it produces a participant id, not a chat id. `mapChatsByJid` is what `MessageDbCallable` uses to "attach the member jids of every group", so it is a chunked member lookup. `insertOrUpdateChats` is fed message, affiliation and subject entries, so it is specifically the upsert for entries carrying messages. On top of that, `IDataManagerMessages` declares returns like `SingleObserveOn`, and its own doc comment admits that changing the operator chain changes every caller's signature.

I'm going to rename the methods to match what they do, aligned with the interface: `loadMapInChunks`, `getParticipantId`, `addMessageOperation`, `addAffiliationUpdateOperation` and `insertOrUpdateChatsForMessages`. In the interface, the operator-class return types become `Single<?>` and `Completable`. One alternative is to keep the old names and add doc comments. That still leaves `resolveChatId` lying at every call site, where the wrong id kind is the easiest mistake to make. Another is to leave the concrete return types. That keeps the coupling the interface comment warns about. A straight rename with no logic changes keeps this a low-risk, mechanical edit.

Every caller of these methods has to move together. In this class that means the group-save path, the stanza dispatch loop, and the affiliation-only and subject-only batches. Elsewhere, `TaskCallable` uses the upsert and the message operation, and `MessageDbCallable` uses the member lookup and the reaction query. `DataManagerMessages` itself gets the renamed implementations, such as `getAllChats` and `insertMessageStatus`. Any remaining reference to an old name is a compile error, so the build will catch misses. I still need to check for reflective or string-based references, which probably don't exist. `addSubjectUpdateOperation` keeps its name; only its id argument now comes from `getParticipantId`. The -1 behaviour for absent chat jids and absent participants must not change, and neither may the `CollectionUtil.getLongOrNegative` fallback in the affiliation batch.

A test should pin down that behaviour is unchanged. Feed a mixed batch of message, affiliation and subject entries, one of them from a participant missing from the chat's map. The participant id passed to each operation should be the one from the map, or -1 for the missing one. Entries whose chat jid is absent from the upsert result should resolve to -1. The group-save path should still see the freshly inserted member state, because `executeBatch` runs before the member lookup.